Adding a dock and checking hire interactions can crash. When loading user achievements fails, the method keeps going with bad data. When the user's properties can't be loaded, the dock check throws instead of refusing the dock. The duplicate-hire check reads interaction info that was never filled in, so it probably never spots an existing hire. These paths should fail gracefully, and duplicate detection should actually work.

In the achievements loader, when persistenceManager.getAll throws, CommonUtils.handleError runs and then control falls through into the loop over userAchievements, which is probably still null, so a second exception follows the handled one. I'll return null right after handling the error. That means callers of this method, and of any method that returns null in the same way, need null checks. canAddDock calls getUserProperties().size() directly. There I'll hold the list in a local variable and return false when it is null, because refusing a dock is the cautious answer when state is unknown.

In the hire-duplicate loop, interactions come from Gson deserializing the base64 property.interaction. The code casts i.info, but info is probably not filled by that parse, so the check never matches. I'll fill i.info from i.bundle using InteractionType.fromId(i.type).infoClass. The cast becomes an instanceof test, so non-hire interactions are skipped rather than failing the cast. Tests should cover a stored hire with the same staffid setting exist, a stored hire with a different staffid leaving it unset, a mixed list, and canAddDock returning false when properties can't be loaded.